The lookup completion handler in the details edit screen reaches the edit activity only through a `LookupClickListener`. It takes the whole click listener just to read its `activity`. That ties the handler to one caller. It should work directly against `ZohoCRMDetailsEditActivity`, so anything holding that activity can open lookup pickers without first building or passing along a click listener.

Right now `LookupCompletedListener` takes a `LookupClickListener` and uses `clickListener.activity.run` in two places. The first is the outer block that hides the progress dialog and checks the assign/add case. The second is the inner `when (columnName)` that opens the matching picker, such as the "PARENTACCOUNTID"/"REPORTINGTOCONTACTID" branch, which scopes reporting-to lookups to the selected account and parent account lookups to this record. Nothing else on the click listener is touched, so the dependency on it is only a way to reach the activity. I'll change the constructor parameter to `activity: ZohoCRMDetailsEditActivity` and call `activity.run` in both places. The cast of the payload to Boolean, the early hiding of the progress dialog and the save of the focused field all stay the same.

Every place that constructs `LookupCompletedListener` has to pass the activity instead of the listener. That probably includes `LookupClickListener` itself, which would pass its own `activity`, and I need to find and update each of them. A test should check that completion with `true` or `false` still hides the progress dialog and opens the picker for each column on the same activity as before.